On the result screens, opening the remove-ads dialog more than once leaves older dialogs still receiving price updates, because each opening adds another price listener. Separately, tapping "add to contacts" crashes the app when no contacts app can handle the request. Only the current dialog should update, and the missing-app case should end in a short notice, not a crash.

In MyCardResultActivity the remove-ads dialog subscribes to mainViewModel.message with the activity as lifecycle owner. The observer lives as long as the activity, not the dialog. Every reopening therefore stacks another observer that writes into a dialog view that is already gone. Tying the observer to the dialog would mean adding a new lifecycle owner. Calling removeObservers(this) just before observing is simpler. This activity probably has no other observer on message, so dropping all of them is acceptable, though that is worth a check. The sibling result activities share the pattern and get the same treatment.

The contact-insert method calls startActivity with no guard, so ActivityNotFoundException kills the activity. I'll catch that exception and show a Toast using R.string.no_app_found, the same as the other screens. That string resource has to exist. Tests should confirm that a second dialog opening leaves exactly one observer, and that with no resolvable contacts app a toast appears and the activity does not crash.